Reading the mount listing can hang. The code waits for the `mount` process to exit before it reads any output. If the listing is larger than the pipe buffer, the child blocks writing and never exits. SD card detection should finish reliably regardless of how long the listing is. Resetting the caches should also clear the SD card path cache consistently.

In StorageUtils, the `mount` command starts with redirectErrorStream(true) and then calls process.waitFor() before opening getInputStream(). The comment there even records the ordering. The risk is that `mount` writes into a pipe that nobody drains until it exits. With many mounts the pipe buffer fills, the child blocks on write, and waitFor() never returns, so storage detection stalls. The fix is to drain the stream into mountStr in the existing 1024-byte loop, close it, and only then call waitFor(). The comment needs updating to describe the new order.

Stderr is already merged, so there is no second stream that could fill up. A separate reader thread is not needed.

The sibling method that builds sdcardPathList has the same wait-then-read pattern and needs the same reordering.

While I'm in the reset routine, I'll route the clear through clearSdcardPathsCache() instead of nulling sdcardPathsCache directly. That helper probably does more than set the field to null, which still needs a look.

A test should feed in output larger than a pipe buffer and confirm the read completes.